The apply-submission parameters have misleading names. The file body is called `path`, and the result callback is called `response`. Both make the contract and presenter harder to read. The names should say what is passed: a file body and an observer. The same names should appear in the interface, its doc comment, and the implementation.

Right now `submitApply` takes a `RequestBody` named `path`, even though it is the uploaded file's body and not a path string. It also takes an `Observer<ApplyInfo>` named `response`, but that object subscribes to the Retrofit stream and never is a response. The presenter passes `path` straight to `ApiService.submitScenicJoin`, subscribes on the io scheduler, and delivers results to `response` on the main thread. The doc comment in `ApplyContract` repeats both misleading names. I'm renaming them to `file` and `observer` in the contract and in `ApplyInfoPresenter`, and updating the comment to match.

This is a rename only. Types, parameter order, scheduling and the call chain stay the same, so callers compile without any change. The parameter names in `ApiService.submitScenicJoin` itself still need a look, so they probably match. Nothing here changes behaviour, so no new test is needed. An existing test of `submitApply`, if there is one, should still pass unchanged.